In MyLinearLayout, openOnClickUrl and openUrl each carry their own copy of the same decode-and-open logic. A future fix to one can miss the other. The two paths should share one implementation and keep their current behaviour, with the explanatory comments kept in one place.

Right now openOnClickUrl decodes the onClickUrl field with URLDecoder as utf-8 into a local string and passes it to ActionRouter.ToolHelpOpener.open with 0 and an empty string. Any exception is caught, printed and swallowed. openUrl does exactly the same, except it works on the onClickUrl parameter that the setOnClickUrl listener captured when it was created. The duplication is the whole problem, and the comments explaining the behaviour sit only in the copy that is going away.

I'll make openOnClickUrl call openUrl with the field and the view, so both paths end in one body. I'm not folding openUrl into the other method, because the listener needs to pass its captured value, not whatever the field holds later. Two comments move to openUrl: the note that the field keeps its stored value goes into its doc, and the note about swallowed decode failures goes inside its try. Behaviour stays the same on both paths. A test should check that a percent-encoded URL reaches the opener decoded, that a malformed escape throws nothing, and that the field is unchanged afterwards.